The drawing-bounds record reader still uses the old method names for its entry point and helpers (read, readBackground, createBitmap, readBitmapData, readBitmapBits). The shared bitmap record base and its sibling records like BitBlt and StretchBlt have moved to a common set of names. This record needs to match so it compiles and behaves the same as its siblings, with no change to what it reads or draws.

Right now DrawingBoundsRecord overrides read, takes the background from readBackground, and gets the two fields before each byte count through readShort. It builds the bitmap with createBitmap, then calls readBitmapData and readBitmapBits once the header is read. BitBltRecord, StretchBltRecord and the new SetDIBitsToDevice records all use readRecord as the entry point. BitBltRecord uses readColor for the background, and BitBltRecord, StretchBltRecord and the EMF SetDIBitsToDevice record use bytesRead for the offset fields. The SetDIBitsToDevice records use readBitmap to build the bitmap, followed by checkBitmap, and BitBltRecord and StretchBltRecord call checkBitmap and checkRop. If this class keeps the old names, its read probably no longer overrides anything, so the record would quietly never be parsed. Following the siblings is better than adding adapter methods to the base.

The control flow stays the same. The leading rectangle is still skipped. A flag of 1 still marks an unimplemented command. A bitmap is still built only when sizeBytes and scanLineBytes are both positive, and otherwise the bitmap field is left as it was. The two checks still run after the try and still return true. Because the offset fields now come from bytesRead, the comment about alternating short and int reads no longer applies and goes away. I still need to confirm what bytesRead consumes from the stream, so that the byte counts after it line up. The names widthSrc and heightSrc are misleading, since they carry the offsets handed to readBitmap. A test should cover three cases: positive counts produce a bitmap, zero counts leave the field untouched, and a flag of 1 marks the metafile while still returning true.